The argument names at the point-balance update calls in the payment loyalty flow no longer match the member repository's renamed parameters for the member guid and the balance. Callers should match, keep building, and still send member ID, guid and balance correctly.

The payment loyalty code calls memberRepository.updatePointBalanceByMemberIdOrGuid in two places. After a reward redemption it passes loyaltyDisplay's memberId, memberGuid (falling back to "") and closingBalance. When a loyalty program exists it passes loyaltyMember's memberId, guid (falling back to "") and pointBalance; otherwise it calls registerMember. Both calls use named arguments memberGuid and newPointBalance. The repository's parameters are probably being renamed to guid and pointBalance, matching the member fields and the wider cleanup of printer entity names. Named arguments stop compiling once the declared names change.

I keep the calls named rather than switching to positional arguments. With memberId and guid next to each other, names guard against swapping values silently. The empty-string fallback for a null guid stays the same, as does the registerMember branch. I still need to check other callers, implementations and test fakes of this repository method for the same rename. A test should confirm that each path passes the right memberId, an empty guid when it is null, and closingBalance or pointBalance as the new balance.